In the push receiver, the intent that opens RecordActivity for type "5" messages is held in a misspelled local variable, "recored". It reads like a typo and makes the branch harder to scan. The name should be spelled correctly, and behaviour must stay exactly the same.

When a push message has type "5", the receiver builds an Intent for RecordActivity, sets FLAG_ACTIVITY_NEW_TASK, puts the extra "order" with value 1, and starts it from the context. The only issue is the local name "recored", which is clearly meant to be "record". The neighbouring branch uses a plain name like "web", so fixing the spelling brings it in line. This fits a wider cleanup of local names across the codebase, such as replacing paramIntent, localIntentFilter and the *_local style names.

I am only renaming a variable that lives inside one else-if block, so nothing outside the block refers to it and nothing else needs to change. The flag, the extra key "order" with value 1, and the target activity all stay as they are. Setting isPush to "1" afterwards also stays the same. A test that checks a type "5" message still launches RecordActivity with order=1 and the new-task flag is enough to cover this.